The special-effect screen's network, JSON and click-handling code is hard to read and maintain. Its helpers have meaningless or unreadable names, some imports point at packages where those helpers no longer live, and the generic type token comes from an unclear local class instead of the usual Gson one. We want this screen, along with the sticker, cover and background screens that share the same helpers, to use the current packages and readable names. The behaviour must not change: the same photo request and parameters, the same parsing, and the same debounced apply button.

Right now `initData` builds its request through `esxnynb1` using methods whose names are single unreadable symbols (`㡌`, `㠛`, `ᙆ`) and a callback class called `u348c`. The base URL comes from `qpbgxkku1.getBaseUrlV4()`. The response goes to `oubpdtlu4.fromJson` with an anonymous `GenericType` subclass that carries the type, and the finish button is wired through `omytje1.setClickEvent`. The imports also point at `m.splash` and `m.network` for the JSON and HTTP helpers. The rename of the helpers, and probably their move into `m.b0` and `m.g0`, happens across the project, so this file has to follow it or it won't compile.

I'll switch this file to the readable API. That means `createGet`, `putParam`, `execute` and `ResponseCallback` on `esxnynb1`, `UrlConfig.getBaseUrlV4()` for the base URL, and `ClickDebouncer.setClickEvent` for the apply button. For the type token I'll use `com.google.gson.reflect.TypeToken` rather than keep a local wrapper. The cover and background fragments used a different class name for the same job (`NativePage`), which shows that a local wrapper adds nothing. An anonymous `TypeToken` subclass with `.getType()` keeps the full generic `ImageResponse<HashMap<String, String>>`, so the items still come back as string maps and not as untyped objects. I still need to check that `oubpdtlu4.fromJson` accepts a plain `java.lang.reflect.Type`, which it probably does since it was already given `getType()`.

Behaviour stays the same. The call still goes to "api/photo/photo" with `Type` set to 11 and `Title` set to "特效". The existing onError and onSuccess overrides stay, and a null parse still returns early. The lambdas for the cover adapter and the contrast view are unchanged. The same treatment applies in the sticker activity (type 12), the cover fragment, and the background fragment. There the grid decoration, the base fragment class and SmartRefreshLayout's load-more toggle (`setEnableLoadMore(false)`) also get readable names. Any remaining screens that import the old names still need a look.

A test should confirm that the request still carries Type 11 and Title "特效" to the same path. It should check that a sample JSON body parses into an `ImageResponse` whose items are `HashMap<String, String>`, and that a null parse leaves state unchanged. It should also check that quick repeated taps on the finish button still trigger `onApplyClick` only as the debouncer allows.